The `subscribeFlow` helper is called with different names for the per-emission callback across the codebase: `onNext`, `onEach`, `doOnNext`. The flow argument is also named both `source` and `flow`. This inconsistency makes calls confusing and hard to maintain. The call sites should use one consistent set of parameter names.

In this repository class, two `subscribeFlow` calls on `lifecycle.lifecycleScope` use a named argument `onNext`. One pushes the Firebase token to `SelbeLorSdk.setPushToken`. The other watches `profileRepository.userProfileFlow` and sets contact info when the profile is authorized. The helper's per-emission parameter is being standardized as `doAction` across the project. Other callers are being moved from `onNext`, `onEach` and `doOnNext`, and some from `source` to `flow` or from `handleErrors` to `attachErrorHandler`. These calls therefore have to follow, or they stop compiling.

The fix is a rename of the named argument only. Both lambdas keep their bodies, and `flow =` is already the right name here, so nothing else changes. Keeping named arguments, rather than switching to positional ones, protects against future reordering. I still need to check that every other `subscribeFlow` caller and the helper's import path are updated. No new test is needed beyond the build compiling. An existing test that checks the push token and contact info are forwarded on emission should still pass.